The coming soon fragment no longer builds against the current app modules. Its binding class, the screen and section name constants it passes to analytics tracking, and the way it tells its view model which product was scrolled to still follow an older API. That older API has been replaced in the binding, model and view model code it depends on. The fragment should compile again and keep working as it does today. It should inflate the same layout, follow the shared product scroll, and send the same screen view and click transition events. Users should see no change in behaviour.

Right now the fragment inflates its layout through FragmentComingsoonBinding, which lives in the databinding package. It sets viewModel and lifecycleOwner on the binding and keeps it in an autoClearedValue property. For analytics it uses ScreenNames.ComingSoonTabType.TAB and HomeSectionName.PRODUCT_HOME when tracking the transition from a product click. It uses HomeSectionName.COMING_SOON when tracking a screen view. While the view is resumed, it collects productViewModel.productScroll and forwards each product id through viewModel.setSelectedProductId.

The need comes from the surrounding code having moved. The binding for this layout is now generated as app.binding.ComingSoonBinding4. The section name types now live in app.model2 as HomeSection and SectionTypes. ComingSoonViewModel probably exposes the selected product id as a settable property rather than a setter method, so the call site becomes a plain assignment. I could add aliases or keep wrappers around the old names. I would rather point the fragment straight at the new types, since that is a small edit and leaves no second path to maintain. The new tab fragment already imports from app.binding, so that is clearly where bindings now come from. AnalyticsTracker.trackTransition only renamed its last parameter to actionType. I pass it positionally, so that call needs no change beyond the new constant sources.

The things to keep exact are the tracked values. The START point still reads the TAB entry of the coming soon tab type, and the end point still carries PRODUCT_HOME with the product id as a string. The screen view still names COMING_SOON. Whether the .value strings behind HomeSection and SectionTypes match the old ones still needs a look in the model module, because analytics dashboards depend on them. The early return when the product status is not OPEN stays as it is. The binding keeps the same viewModel and lifecycleOwner variables, and that is worth confirming in the layout.

A test should check three things. First, a click on an open product tracks a CLICK transition with the expected start and end strings and the product id. Second, a closed product tracks nothing. Third, emitting a product id on productScroll while resumed ends up in the view model's selected product id. A build of the module is the main check for the renamed imports.